Port-based routing for native Kafka APIs does not work end to end. The gateway always builds the host-name resolver, so brokers are never advertised as separate ports under the listener's host. Even if they were, a client connecting to a broker's gateway port would still be sent to the default broker. Clients should reach the right backend broker by port.

Today the socket's frame rewriter chain builds a MetadataResponseFrameRewriter that only maps each broker through brokerMapper::getBrokerMapping. That is enough for host routing. In port routing, though, the port resolver hands out per-broker slots, and getBrokerMapping turns a broker into rangeStart + slot. Those slots have to be assigned from the full broker list of a Metadata response before any single broker is mapped. Otherwise the numbering depends on which broker happens to be looked at first. So the rewriter needs a hook that receives the broker list first. Here I wire ports::populateSlots into it, but only when brokerMapper is a PortBasedBrokerResolver. Keeping the two-argument constructor, which defaults to a no-op, leaves host routing and the other rewriters (FindCoordinator, DescribeCluster, Produce) untouched. Those rewriters probably depend on slots already filled by an earlier Metadata call, which is worth checking.

Alongside this, the factory has to create the port resolver when the routing mode is PORT. getBroker also has to return the broker recorded for a port. It should fall back to the default only for ports nothing was mapped to yet, such as the bootstrap port. A test should pin down that a Metadata response with several brokers gives stable, distinct ports. It should also check that a connection on one of those ports reaches the matching backend broker.